Fetching a torrent file from an http or https link on the add screen uses its own copy of the same GET logic that the RSS feed refresh uses. That logic covers the 15-second connect and read timeouts and the "the server answered" error for any non-200 reply. The duplicate should go, so both paths share one fetch. Then a later fix to timeouts or error handling reaches both at once.

In AddTorrentViewModel, an http or https link opens an HttpURLConnection directly. It sets 15000 ms connect and read timeouts, throws an IOException carrying the response code when the code is not 200, and otherwise takes the connection's input stream. FeedFetcher.refresh does exactly the same thing for channel.url. I will move those lines into a public static FeedFetcher.get(String url) that returns the InputStream and throws IOException. Both callers then use it. FeedFetcher already imports AddTorrentViewModel, so the two classes are closely tied anyway. Putting the method there avoids creating a new helper class for only these few lines. With that, AddTorrentViewModel no longer needs the HttpURLConnection and URL imports.

The behaviour should stay identical. The timeouts, the 200-only check and the message text are unchanged, and the content and file schemes still go through the ContentResolver. In refresh, get() can move into the try-with-resources header. A thrown IOException is still caught by the existing catch (Exception), which records fetchError. A test should check that a non-200 reply throws with "the server answered" followed by the code, on both paths.